In the marketing mailings screen, the history table's rows show up blank: the mailing's text and its sent/audience figure are not displayed after a campaign is sent. The history should show these values so users can see what went out and to how many recipients.

Right now MktCol falls back to `content` as the cell when no `cell` is given, and `content` is typed to return Unit. A column that is written as `content = { "${it.sent}/${it.audience}" }` compiles, but the String it produces is thrown away and nothing gets drawn. That is probably how the mailings history columns are written, and it would explain the empty rows. Rather than rewrite every such column with an explicit MktText call, I will let `content` return Any?. When the result is a String, the cell draws it with MktText and honours the column's `mono` flag. Any other result, Unit for example, draws nothing extra, so lambdas that already render composables directly keep working. A column that gives `cell` still uses `cell`.

The mailings test should check this. After sending, it waits until the history shows both the mailing's text "Yeni payız menyusu" and "${sent}/${audience}", using the values from the recorded campaign. It has to match nodes that have no set-text action, so that the text typed into the input field does not count as the row.